MobileBranchListVm still subscribes to its reactive properties through the older observe and subscribe calls, which the rest of the code base is moving away from in favour of a single forEach-style subscription. The branch list view model should follow that same subscription style. Its behaviour must stay exactly as it is: search text goes to the list query, a filter change rebuilds the list while keeping the query, and loading state and results update as before.

Today the init block hooks searchText and filterView with observe(lifetime, listener = ...). Each search text change is pushed into listState's query. Each filter change sets typeFilter, saves the current query, and calls reloadBranches, because the branch type is read only when a list state is built. The combined property built from state.ready and deletedBranches is hooked with subscribe(lifetimes.next()). Its body updates loadingState and publishes results only once loading ends. Other code in the project already uses forEach(lifetime, callback) on properties, and new helpers such as combineAll call forEach on property changes. So I am switching these three call sites to forEach and leaving their bodies alone.

This is a rename of the subscription call, so the lifetime arguments stay the same: the outer lifetime for the two init subscriptions and lifetimes.next() for the per-state one. That way an old state's subscription still ends when the next reload starts. I should check that forEach fires with the current value on subscribe the same way observe and subscribe did. If it does not, the initial query or loading state could be lost. A test should change the filter after typing a search and confirm three things: the query survives the rebuild, results appear only once loading finishes, and an earlier state stops updating after the reload.